In QyRequestPermissionEvent, the map from Android permission strings to their Chinese display names is called h5MessageHandlerMap. The name suggests it holds handlers for H5 messages, but it only maps permissions such as RECORD_AUDIO or READ_EXTERNAL_STORAGE to labels like "麦克风" or "存储". Anyone reading the lookup loop that builds the deduplicated set of names has to stop and work out what the map is for. I want the field named for what it holds. Behaviour must stay exactly the same: the same entries, the same lookups and the same deduplication.

The constructor fills a HashMap with display names for microphone, camera, the two storage permissions, the three READ_MEDIA permissions and POST_NOTIFICATIONS. Several keys share one label. Later, for each entry in reqPermissions, the code looks up the name and adds it to a HashSet only if TextUtils.isEmpty says it is non-empty. The set then goes through an emptiness check. The Javadoc above the field already says names are shared and the joined text has to be deduplicated. The field name h5MessageHandlerMap contradicts that description and points readers toward an H5 message-handling concept that this class never uses.

I'm renaming the field to permissionNames. I considered going further: replacing the index loop with a for-each, looking up each name once into a local instead of twice, or making the map static and immutable. Those are reasonable, but each one alters structure, not just the name. I want a rename that is trivially reviewable and cannot change the result. Reading each permission once, for example, is a separate cleanup I can do later. The map also stays an instance field initialised in the constructor, right next to mApplicationContext, as it is today.

The field is private, so every use should sit in this class: the declaration, the constructor's initialisation and puts, and the two get calls in the loop. I still need to search the class for any other occurrence I might miss, such as a later method that joins the set. In a related interceptor class, the loop variable s in the denied-permission loops is being renamed to permission for the same readability reason. Those SPUtils get and put calls keep the same keys and values.

No logic moves, so the existing behaviour is what a test should pin down. Requesting both storage permissions should produce a single "存储". A permission that is not in the map should be skipped. A request made only of unmapped permissions should still reach the hashSet.isEmpty() branch. Compiling cleanly is the main check that no reference is left behind.